The static helpers in the download receiver that fire the start-all, stop-all, clear-all and picture-download broadcasts are named "...Board", as if they dealt with a board. This misleads anyone reading the callers. They should be named for the broadcasts they send, with identical behaviour.

Each of the four helpers, sendStartAllDownBoard, sendStopAllDownBoard, sendClearnAllDownBoard and sendDownLoadPicBoard, only calls context.sendBroadcast with a new Intent. The intent uses START_ALL, STOP_ALL, CLEARN_ALL or DOWN_PIC. The picture one also adds the "fileName" and "url" extras. "Board" is a misspelling of the broadcast idea, so I am changing it to "Broad". I am keeping the rest of each name, the action constants and the extra keys as they are. That keeps this a pure rename: whatever registers for those actions sees exactly the same intents. This fits the wider spelling cleanup, where quare becomes query, getinstenes becomes getInstance, and some badly named fields become mAdLayout and promptString.

These are public statics, so every caller must move to the new names together. That includes DownloadControlActivity, in both the Wi-Fi path and the dialog path of start-all, and in stop-all and clear-all. It also includes PictureReadActivity's save button and DownloadTest. Other callers in the project probably exist and still need a search. The compiler will flag any I miss. DownloadTest should keep proving behaviour is unchanged: the picture-download broadcast still lands a.png in the download directory and populates the control screen.